The registry classes, starting with ModItems, list every import by its full class name. This makes headers long and noisy, and they break whenever another class from an already-used package is needed. The mod's sources should consistently use package-level wildcard imports instead.

Right now ModItems imports DeferredRegister and RegistrySupplier one by one. It does the same for LightsaberItem, HoloProjectorItem, Constants, Registries, BlockItem and Item. Each new item class in one of those packages means another import line. The sibling registries (ModSounds, ModRecipes, ModBlocks, ModEntities, ModMenus) and classes like SpecificSlot follow the same verbose style. I want one convention across the codebase, so I'm collapsing each header to one wildcard import per package. I'm not adding an import-ordering tool, because that is a bigger change.

The behaviour stays exactly the same. The risk is ambiguity: two wildcard packages might export the same simple name. That matters most in files that also pull in Forge or Architectury packages. The wildcard for net.minecraft.world.item could also clash with mod.syconn.swm.item if both declare a class with the same simple name. A successful compile of the whole project is the real check. No runtime test is needed.